The constants request always goes to one hard-coded base address, so it cannot be pointed at a test or staging server without rebuilding. It should be overridable through the "pref_Constants_Base_Url" preference or the "constantsBaseUrl" system property, with the current address as the default. Separately, a successful sign-in should clear the app-updated flag.

Today buildConstantsUrl returns one literal string: a fixed base, the path "cnstnts", the query pf=2&v=144&apt=2, and a t parameter taken from System.currentTimeMillis(). Only the base needs to vary. I split it into a public getter that checks FeedPrefs first, then the system property, then the old base. A stored preference can change at runtime, while the property is set at launch, so the preference takes priority. The path and query stay exactly as they are, and the timestamp is still appended. I join the base and path by plain concatenation, so the base must end with a slash. I state that rule in the getter's comment rather than normalizing it. A base without the slash would produce a broken URL.

Sign-in code needs one call to make once it succeeds. I add initialize(tag), which delegates to resetAppUpdateInfo so the flag-clearing logic is not duplicated. The sign-in paths still need a look to wire that call in. A test should check four things. With no preference and no property, the URL matches the old form apart from t. The property replaces the base. The preference wins over the property. The query string and the t parameter are unchanged in every case.